When a classpath entry exists but is not a valid jar, the scan that looks for the test class can leave the underlying file open. Over many entries or runs this leaks file handles. Every file opened during the scan should be closed, even when the jar stream cannot be created.

Today the loop over `paths` opens each candidate with `new JarInputStream(new BufferedInputStream(new FileInputStream(fullName)))` in a single expression. The finally block only closes `jis`, and only if it is non-null. If the `JarInputStream` constructor throws, for example because the file is not a readable jar, `jis` stays null. The `FileInputStream` that was already opened then has no reference left, so nothing closes it until garbage collection.

I'll keep a separate `fis` reference: open the `FileInputStream` first, then wrap it. In the finally block, closing `jis` still closes the whole chain. When `jis` is null but `fis` is not, I close `fis` directly, with the same swallow-and-ignore handling as before. Nesting the streams in try-with-resources would be the more modern choice, but it would mean reshaping the existing loop with its `break` and URL handling. The smaller change fits the surrounding style better. A test could point the loader at a non-jar file and check that the file can be deleted or reopened afterwards.